The screen that lists the language commands is hard to read in its setup code. Local names like `voiceText`, `inputStreamFile`, `jObject` and `elements` do not say what they hold. A throwaway `text` variable is also copied into another for no reason. I want the loading and list-building code renamed so each name says what it holds: the commands JSON, the asset stream, the parsed object and the row views. The screen must behave exactly as it does now.

Right now `onCreate` opens the language asset named by `R.string.languageFile`. It sizes a buffer from `available()` and fills it with one `read`, then decodes it as UTF-8 into `text`. That string is immediately copied into `voiceText`, which is then parsed as a `JSONObject` called `jObject` so the "commands" array can be pulled out. "Voice text" is misleading for what is really the commands JSON, and the extra `text` hop adds nothing. I'll decode straight into a `commandsJson` local. I'll rename the stream to `inputStream` and the parsed object to `json`. The `elements` array passed to `SimpleAdapter` holds view IDs, `R.id.tvCommandName` and `R.id.tvCommandDescription`, so `views` describes it better. The same kind of naming cleanup is happening in several other classes in this pass.

This is purely a rename, so behaviour must stay the same. The same asset is opened, the single `read` into an `available()`-sized buffer is kept, and the `IOException` is still only logged. If reading fails, `commandsJson` stays null and the `JSONObject` constructor throws a `NullPointerException` rather than a `JSONException`, as before. I'm deliberately not reworking the read loop in this pass. Nothing outside the method refers to these locals, so nothing else needs to change. A check only needs to confirm that the list still shows each command's displayName and description in the same rows.